The delimiter builder is hard to read and easy to misread. In the glyph layout, a value called `depth` actually holds the glyph's top offset, while the box is built from the glyph's real depth, so two different quantities share one name. Draw helpers call their canvas `selection`, the shape code uses `max` and `list` for a width and bar offsets, and `FontMetrics` offers `scaled` as a second name for `ruleThickness`. I want these names to say what the values are, without the pointless locals and conversions, with rendering left exactly as it is.

Today `layoutGlyph` reads the glyph's `topOffset` into a local named `depth`, passes that to `drawGlyph` as the upward shift, and builds the `LayoutBox` from `glyph?.depth ?: baseline`. Someone skimming the function would think the same depth is used twice, when the draw shift and the box's third argument are different fields. That is the naming fault I most want gone, because it is the one most likely to cause a wrong "fix" later. I rename the local and the `drawGlyph` parameter to `topOffset`, and fold the subtraction into the `drawText` call, so the shift reads as `y - topOffset` where it is used.

The same issue runs through the rest of the object on a smaller scale. `drawStackedGlyphs` and `drawGlyph` call their `DrawScope` `selection`, which suggests something about text selection. I call it `canvas`, matching the `c` lambda parameter that feeds it. In `computeDelimiterShape`, `max` is the shape's width and `list` holds the bar offsets, so they become `width` and `offsets`, which also line up with the `DelimiterShape` fields they fill. The loop in `drawStackedGlyphs` calls `toFloat()` on values that are already `Float` and pulls out several single-use locals. I collapse it into one `drawLine` per offset. The `size` local in the scaled-glyph path and `length` in the stacked path each hold a value used once, so I inline `style.size` and `shape.width`.

For the rule thickness, the stacked path calls `style.fontMetrics?.scaled(fontSize)`. `scaled` only forwards to `ruleThickness`, and the header comment on `FontMetrics` admits the two are one parameter. I could leave the alias and just switch this call site. But keeping a vaguer second name invites new callers to use it, so I remove `scaled` from `FontMetrics` and update that comment. Any other caller of `scaled` in the project would then fail to compile, so I still need to search for and switch those callers. The default weight of `400` becomes `FontWeight.Normal.weight`, which names the intent. Compose defines normal as weight 400, so the value should not change.

Nothing here should change output. The zero-height guard on the last box still returns early before the division. The fallback thickness is still `fontSize * 0.04f` when there are no font metrics, and `ruleThickness` is what `scaled` returned. The gap, the centre and the count-1 versus count-2 offsets keep the same arithmetic, and the height is still coerced to at least the thickness. The baseline for the stacked box is still half the shape height, and the draw shift is still zero when no glyph bytes are given.

Because I touch the expressions as well as the names, I want tests that pin behaviour rather than trusting the rename. For `computeDelimiterShape`, the comment's own example fixes the expected values: count 2, font size 20, thickness 0.8 and glyph width 5 should give width 5 and offsets 0.55 and 4.45. A count-1 case should give a single offset at half the width. A test of the stacked box without metrics at size 20 should see bars of thickness 0.8.

For `layoutGlyph`, I want a check that the box's third value comes from the glyph's depth while drawing shifts by the top offset. That guards against the two being merged again. I also want one that, with no bytes, uses the measured height and the painted baseline. A scaled-glyph case should confirm that a target of 60 over a height of 40 multiplies the size by 1.5, and that a zero-height last box comes back unchanged.